In the supplementary-info screen, the commercial-insurance date picker dialogs are held in variables named `registerDialog` and `registerDialog2`. The names suggest the registration-date picker, which misleads anyone reading the code. Rename them so they match what they hold. Behaviour, the dialog title and the picker setup must stay exactly as they are.

In the business-date case of this switch, both branches build a `WheelPickerDialog` for the commercial-insurance effective date. One branch runs on the first pick, using `MonthDatePicker(businessWeek, compulsoryWeek)` with `businessDate` and `compulsoryDate`. The other runs on later picks, using `businessDatePicker2` and only `businessDate`. Each branch sets the title "选择商业险生效日期". Yet the locals are called `registerDialog` and `registerDialog2`, probably carried over from the registration-date case. That makes this block look like it configures the wrong dialog. The sibling activities are getting the same cleanup, where vague names like `oldQuoteConfig` and `quoteJson` give way to names that say what the JSON holds.

The fix is a pure local rename to `businessDialog` and `businessDialog2`, matching `businessDatePicker` and `businessDatePicker2` beside them. Both variables are scoped to their own branch, so nothing outside refers to them. The constructor arguments, the title and the `isFirstBusinessPick` toggle stay as they are. Compiling is the main check. I should also look over the other cases in this switch so the rename does not collide with a name already in use there.